The settings dialog's visualizer switch gets handed the dialog through a holder of an unclear type, `R0.g_2`, with an untyped field `a`. Reading it requires a cast. The holder should use a well-known, typed mutable reference, so the code is readable and type-checked.

Right now, in the click listener branch that builds the settings dialog, I create a `g_2` holder before the dialog exists. I pass it to the `VisualizerSwitchListener`, and later I fill it with `dialogHolder.a = dialog`. In `onCheckedChanged`, when the check fails, the switch reads `dialogRef.a` and has to cast it to `appcompat.AlertDialogCompat`, then dismisses it if it is not null. The holder has to be a mutable box because the listener is built before the dialog. So the idea is right. The problem is only that the type is unclear and has no generics.

Kotlin's `Ref.ObjectRef` is already on the classpath, since `Intrinsics` comes from the same package. It does exactly this job. I'll use `Ref.ObjectRef<appcompat.AlertDialogCompat>` in the click listener and change the field, constructor and local in `VisualizerSwitchListener` to match. The cast goes away and `.a` becomes `.element`. The null check has to stay, because the holder is empty until the dialog is assigned. Other places that build this listener, or use `g_2` for the same purpose, probably need a look too. A test should check that turning the switch on when the check fails, while the dialog is held, still dismisses that dialog, and that an empty holder is handled with no error.